In the company guarantee-info list, rows whose company is not clickable sometimes show the company name in the link colour and open a company detail page when tapped. This happens after scrolling, because the rows are recycled. Rows without a linkable company should always show the normal text colour and do nothing when tapped.

In onBindViewHolder the adapter handles the linkable case. Under some condition on the data it sets a click listener on holder.companyName that starts CompanyDetailActivity with the company id, and it recolours the text with a fixed colour resource. Nothing handles the other branch. Because RecyclerView reuses ViewHolders, a holder that once bound a linkable row keeps that listener and colour when it later binds a non-linkable row. The bug is leftover state from recycling, not wrong data.

I'll add an else branch that clears the listener with setOnClickListener(null) and puts back the original text colours. I'd rather not hard-code a "normal" colour resource, since the layout's own colour could change. So the ViewHolder constructor will record companyName.getTextColors() as a ColorStateList right after findViewById and restore it later. Keeping the whole state list also keeps any pressed or disabled states. A test should bind a linkable item, then rebind the same holder with a non-linkable item, and check that the colour matches the layout default and that a tap does nothing.